The message binding classes compare variable and field ids against hard-coded integers, such as 59 for the view model and 0 for whole-object changes. If the generated id table changes, because a variable is added or the ids are renumbered, these bindings quietly stop setting the model or refreshing. They should follow the app's generated binding ids instead.

Right now BaseMessageBinding checks `59 == variableId` in setVariable, calls `notifyPropertyChanged(59)` in setViewModel, and in onChangeViewModel marks itself dirty only when `fieldId == 0`. The comments admit that 59 is the viewModel id shared by every message binding. That number holds only as long as the BR table keeps the same order. Once someone adds a bindable property that sorts earlier, 59 points to a different variable. Then setVariable returns false and the header never binds. I'm switching to `BR.viewModel` and `BR._all` from `com.dradarix.horcrux.BR`, which needs a new import.

I could keep local constants, but they would drift in the same way, and other bindings like CustomStickerBinding and ProfileBinding are moving to BR too, so one approach keeps them all consistent. The dirty-flag logic stays the same: only the whole-object notification marks the header dirty. The old comments that still cite 59 and 0 probably need updating. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that a `BR._all` change marks the binding dirty.